The notification history list item is hard to read and maintain. The class and its composer calls use short, unclear names such as ok0.r, ok0.l_2, s_2, W, R, r0, g0, q and Z. Its comments talk about Compose concepts like remembered values, replace groups and skipping, but the code around them does not say which call does what. I want this item body, and the similar lazy-item and banner lambdas, to use the standard Kotlin function types and named Compose runtime calls. Behaviour and group structure must stay exactly the same.

Today NotificationHistoryContent implements ok0.r and stores its callback as ok0.l_2. Inside both item variants it casts the composer to androidx.compose.runtime.s_2 and calls W, R, r0, g0, h0, q(false) and Z. The logic is ordinary Compose item code. Dirty bits are computed for itemScope and index, and the body is skipped when the masked value equals 146. Click, visibility, detail, copy, benefit and equipment lambdas are remembered and rebuilt only when their inputs change. A recomposition logger keeps one remembered history slot per argument. The comments already describe this, but a reader has to trust them, because the call names carry no meaning.

The arity and call sites settle the mapping. The class is invoked with four arguments and returns Unit.INSTANCE, so ok0.r is Function4. onAction takes one argument, so ok0.l_2 is Function1. The remembered callbacks passed to onVisibleTracker and the counter helper take none, so ok0.a_2 is Function0. On the composer, W(forceFlag, shouldRun) gates the body, so it becomes shouldExecute. R and r0 pair as rememberedValue and updateRememberedValue. Z, in the skip branch, is skipToGroupEnd. g0 and h0 both open a keyed group before a remember sequence, and q(false) closes one, so I map them to startReplaceGroup and endReplaceGroup. I want to confirm that g0 and h0 really are the same operation before I merge them under one name. The f and d calls used for invalidation become changed, using the Object and int overloads.

I am keeping the scope of this change narrow. The dirty-bit computation at the top of each variant still calls f(itemScope) and d(index). I only retype the cast there to Composer. Several other names also stay as they are: y0_2, m_2.a, the autofill q_2 helpers, ue0.c_2 and the a1_2 and ActionLambda classes. Each of those needs its own check, and renaming them blind could point at the wrong API. The comment above the two closing calls still mentions g0. I should reword it so it refers to the replace group opened earlier.

The edge cases are all about balance and ordering. Each variant opens one group before the item and one through the counter helper, and the per-argument history loop opens another on each pass. The two endReplaceGroup calls at the end must stay paired with what was opened, and the skip branch must still call skipToGroupEnd instead of ending groups. The remember order must stay fixed, because slots are read by position. The per-argument map loop must keep iterating in the same order. composerImpl.changed(type.ordinal()) has to resolve to the int overload, and selectedId has to do the same, so ints are not boxed into the Object comparison.

The same rename has to be made in the sibling lambdas that share these types. ChatLazyItemContent and FaqScreenLambda2 implement the four-argument form. ReissueBannerContent implements the two-argument form, and there ReissueStrings.balanceDescription becomes kotlin.Lazy. Any other file that still refers to the old ok0 interfaces would fail to compile once they go away. A project-wide build is the real completeness check, and the remaining unchanged files probably need the same treatment.

A test should pin down that behaviour does not change. Rendering a channel list with variant 0 should show the chips and mark them as selected the same way as before. Recomposing with the same onAction should reuse the remembered click instance, and changing onAction should rebuild it. For the closed-request variant, changing selectedId should rebuild only the detail callback. Copy, benefit and equipment should stay stable unless onAction changes. An unchanged item should be skipped without leaving the composer's groups unbalanced.